In the NeoForge client class for the HUD mod, the `LAYER_TYPES` field declaration and the `onRenderGuiLayerPre` method header are indented eight spaces, while the surrounding class members use four. This makes the file look misaligned and harder to read. It should use consistent member indentation with no change in behaviour.

In `CleanHUDNeoForgeClient`, the other members, such as `XP_VISIBLE_TICKS_AFTER_CHANGE` and `sampleTickCounter`, sit four spaces in. Two lines sit eight spaces in: the static `LAYER_TYPES` map declaration and the signature of `onRenderGuiLayerPre`. The method body under that signature already uses the four-space member level plus one more step. So the extra indent is cosmetic only. It probably came from a bad paste or merge, and it makes the signature look nested at the same level as its body.

The fix is to move those two lines back to the four-space member indent. I'm touching nothing else, because the map, its lookup by `event.getName()`, and the listener that `NeoForge.EVENT_BUS.addListener` registers all keep working exactly as they do now. Running a formatter over the whole file would create unrelated churn, so I'm keeping the edit to these two lines. No test is needed. A compile check and a look at the file are enough.